The app's server addresses are hard-coded in AppConstants and in other classes: the data API base, the check endpoint, the discover JSON, and elsewhere the recharge and team-logo URLs. This makes it impossible to point the app at a different server, such as a local one, without editing every literal. All of these addresses should resolve through one shared place, so that retargeting them is a single change.

AppConstants currently declares DATA_API_BASE_URL, CHECK_API_URL and DISCOVER_JSON_URL as plain string literals. LOGON_API_URL, FEEDBACK_API_URL, DISCOVERY_URL and the other constants are built by concatenating onto DATA_API_BASE_URL. So there are only three literal addresses here, but every derived URL follows the base. Other classes carry their own literals too, such as the recharge URL in RechargeBillActivity and the team-logo URLs in MatchFb. I want one function, ServerUrls.local, that takes a full URL and returns the address the app should actually use. Each literal gets wrapped at its source.

In this file I wrap only the three root literals. The derived constants inherit the rewrite through concatenation, and wrapping them again would apply the mapping twice. The constants are static final and are evaluated when the class loads. So ServerUrls.local must not depend on anything that is set up later, such as a Context, or the value gets frozen too early. Callers that build URLs with query strings pass the whole string, so the mapping must keep the path and query unchanged. A test should check that the derived constants share the mapped base and that the paths are kept.